The local variable names in the chestplate and bow click handlers of the Handler class are misleading. In the chestplate handler, the leather and chainmail chestplates are held in variables whose letters do not match their materials. In the bow handler, the plain bow is held in a variable whose letter reads as "diamond", which echoes the diamond chestplate variable in the other handler. Anyone reading or extending these checks has to stop and work out which item is which. The names should match the items they hold. Behaviour must stay exactly the same.

The chestplate handler builds one default ItemStack per chestplate material. It then fires only when the clicked item's meta equals item3's meta, the cursor's type is one of the chestplates, and the cursor's meta equals the default meta of one of those stacks. The diamond, gold and iron stacks are named by initial: itemD, itemG, itemI. The leather and chainmail stacks break that pattern as itemS and itemW, and why those letters were picked is unclear. The bow handler holds its plain BOW stack in itemD, the same name the chestplate handler uses for diamond. That suggests to a reader that diamond is involved in the bow check. It is not.

I'm only renaming: leather becomes itemL, chainmail becomes itemC, and the bow stack becomes itemB, so each name follows its material's initial. I considered dropping the throwaway stacks and comparing against a fresh default meta for the cursor's type. That would change how the comparison is built, though, and this should stay a pure readability change. Each variable is local to its method. The only uses to update are the matching Objects.equals calls in the same condition, so nothing outside these methods is affected. There is probably no other reference to them, but I will let the compiler confirm.

There is no logic change, so the thing to guard is that behaviour is identical. Dropping a plain leather or chainmail chestplate onto item3 should still take the branch that adds HIDE_ATTRIBUTES to the cursor meta. Dropping a plain bow onto item3 in the bow handler should still match. Cursor items with custom meta should still be skipped. If there are existing handler tests, they should pass unchanged.